When a rate changes for one row, the propagation step should copy that rate to every row of the same item and touch nothing else. Today it runs its update pass even for rows whose rate did not change, and rows in the scan can be read wrongly afterwards.

Right now the check that compares `CR` with `newRate` only records `pr` and `item` and prints a message. Its block then closes. The loop over rows 1 to `rt` sits outside that check, so it runs for every `v`. It can reuse an `item` and `pr` left over from an earlier row, or run with nothing changed at all. That loop calls `absolute(k)` and leaves the cursor on the last row it visited. The code only has a comment warning that later reads must reposition, so whatever reads row `v` next is probably looking at the wrong row.

I'll move the update loop inside the `CR == newRate` branch, so it runs only for a row that actually changed. After the loop I'll call `rs.absolute(v)` to put the cursor back before control returns to the outer code. That is simpler and more local than asking every later read to reposition itself. A test should change one row's rate and check that every row with that item gets the new `PRATE`, that rows of other items keep theirs, and that the rows after `v` are still processed.